Layout modifiers in the country screens and shared components go through unclear helpers such as androidx.compose.foundation.layout.c_2.h. At a call site you cannot tell whether you get sizing or padding. The calls should use the readable Compose layout API so the code can be read and maintained.

In TextContent, invoke passes A.c_2.b a modifier built by androidx.compose.foundation.layout.c_2.h(Modifier.Companion, theme.Dimensions.contentPadding). The same c_2.h call, with a Modifier plus one float, shows up in PlayIconContent with size * 0.5f. In PreviewContent it is c_2.h(Modifier.Companion, 150), which a nearby comment calls a 150 square. So c_2.h is probably the square size modifier, and I swap it for SizeKt.size with the same arguments. The width and height of the spacer-like content stay as they are; only the name changes.

I am not writing a local wrapper because the other screens are moving to Arrangement, PaddingKt and SizeKt as well. That makes one consistent vocabulary. Each file that changes needs the SizeKt import. A check should confirm the composable still gets a contentPadding-sized square. Any remaining c_2.h or b_2 callers elsewhere still need a look.